Several fields on the auto-clean screen have names that say the wrong thing. The counter that FileDeleteTask bumps for every folder entry is called selectedIndex. The published progress percentage is called deletedCount. The task and the limit dropdown are named like a cleanup handler and a sort popup. These misleading names make the progress math and the cancel path hard to follow. Each field should be named for what it actually holds.

Today FileDeleteTask resets screen.selectedIndex to 0 and increments it for every entry in the folder, before the recording-name check. It then stores (selectedIndex * 100) / totalCount into screen.deletedCount and publishes that value. So selectedIndex is really a visited-entry count, and deletedCount is really a percentage, not a count of deleted files. The name selectedIndex is also easy to confuse with the chosen limit option, which the AutoClean javadoc mentions. I'll rename the fields to visitedCount and percent. I'll also rename cleanupHandler to deleteTask and sortPopup to limitPopup, since that popup picks an age limit rather than a sort order. The behaviour stays exactly the same. Progress is still measured over all entries and published only on a successful delete, and a rename adds nothing else.

These are package-visible fields on AutoClean, so every reader has to move with them. That means FileDeleteTask, CleanCancelListener, StartCleanClickListener, both dropdown listeners and AutoCleanTest. The test checks the popup showing and hiding and asserts the final value is 100, and it should keep pinning those under the new names. The javadoc line about selectedIndex 0 needs rewording so it no longer points at the counter.